The sign-in screen's view model stops compiling once the sign-in response models and the sign-in popup window are written in Kotlin. The calendar's padding, past-day and today flags on sign-in entries are now reached under different names. The popup's gold-amount text is also set differently. The sign-in screen needs to work exactly as before: it pads the calendar for the weekday offset, marks past days and today, and shows the "N金币" popup after signing in and after a gold-double event.

Right now SignInViewModel works with the entry class SignInDetailResponse.SignInDetailBean.SignupListDTO through its flags `empty`, `formerly` and `today`. It fills `empty` on the padding entries it adds for dayWeek, and sets `formerly` from isDateOneBigger(today, signup_date). It sets `today` when signup_date equals today. It also sets the popup text through a `tvGetGold` property on SignInPopupWindow, in two places: onGoldDoubleEvent and the successful sign-in path. Those names only resolve when the classes behind them are Java beans with setEmpty, setToday and setTvGetGold style accessors. Once the models are Kotlin classes with Boolean properties named isEmpty, isFormerly and isToday, the old names stop resolving.

For the flags I will assign isEmpty, isFormerly and isToday directly. For the popup I will call setTvGetGold(...) as a plain function. Kotlin won't treat a Kotlin-declared setter-style function as a property, and it probably has no matching getter anyway. I could add a property to the popup so the assignment syntax keeps working, but a direct call is smaller and keeps the popup's API unchanged. The logic has to stay exactly the same: padding count, the past-day comparison, the equality check for today, and the "${coin}金币" text.

Other callers need the same renames, including SignInAdapter, StatisticalAdapter, WelfareViewModel and DetailViewModel. Before finishing I should still search the project for any remaining uses of the old names. A test should check that the padding entries come out with isEmpty true and that only earlier dates get isFormerly. It should check that today's entry alone gets isToday, and that the popup shows the expected coin text.